The data-binding implementation classes compare field ids against `generated.BR2`, a class separate from the `BR` class in `com.zalvarex.module.unimp`. Both should use the one `BR` class, so that `_all` and variable ids such as `viewModel` agree across modules and child-binding change notifications behave consistently.

Right now the celebrity binding imports `generated.BR2`. Its `onChangeAudioControl` sets dirty bit 0x1 only when `fieldId == BR2._all`; otherwise it returns false and nothing rebinds. Many other binding impls in the travel module do the same: search address, pathway, scenic level 2, museum camera, hall lists, tour guide map, route planning overview and the tour-guide header. The header also resolves `setVariable` through `BR2.viewModel`. The wanted state is that all of these use one `BR` class, `com.zalvarex.module.unimp.BR`, and `BR2` is dropped.

I will swap the import and each `BR2._all` or `BR2.viewModel` reference in every file. The comparison logic and dirty-flag bits stay as they are. Before that I still need to check that `com.zalvarex.module.unimp.BR` declares `_all` and `viewModel`. I also need to search for any leftover `BR2` users elsewhere in the project. Some comments still mention `BR2._all` and would be worth updating. A test should check that an `_all` notification from a child binding marks it dirty and returns true, that other ids return false, and that `setVariable` with `BR.viewModel` is accepted.